Callers of Sound3D.play and the audio service use inconsistent argument names. Looping is passed as loop, loops or looping, and the start offset as startTime. Sound playback calls should use one clear, uniform set of parameter names that state their units, so that call sites read the same everywhere.

In MachineGunSoundEffects, the start sound is played with a named startTime argument set to START_SOUND_START_TIME. createSoundEffect forwards its own startTime and loop through the named arguments startTime and loop. Elsewhere, callers spell the looping flag as loop, loops or looping, and loop bounds as loopStart/loopEnd. The play signature is being settled on isLooping, startOffsetInMs, loopStartInMs and loopEndInMs, so every named call site has to follow. Here that means renaming the arguments to startOffsetInMs and isLooping. I keep createSoundEffect's own parameter names so its callers stay untouched.

The same rename reaches the striker, Isis, key point, weapon direction and lobby sounds. The audio service's active and volume property assignments also turn into setActive and setVolume calls. Behaviour should not change: the same offset and looping values reach the sound. The compiler catches any call still using an old name. A test that checks the start sound still begins at the configured offset would be enough.